The file-limit policies take parameters with meaningless names (i, j, size, count), so a reader cannot tell whether isWithinLimits gets a per-file value or a running total. Parameter names should state their meaning so that policies are easy to read and to implement correctly.

CountLimitPolicy's constructor takes an int called i. When i is positive it stores it as maxCount; otherwise it throws IllegalArgumentException with a message produced by StringDecoder. isWithinLimits(File, long j, int i) returns true when i <= maxCount. Nothing in the names says that the long is a total size and the int is a total count. In CountSizeFileLimiter the parameters are called size and count, which could be misread as describing the single file being passed in. I am renaming them only. The constructor argument becomes maxCount, and the check's parameters become totalSize and totalCount in both limiters. The base class FileLimiter probably needs the same names so that overrides agree. Other subclasses still need a look.

Behaviour stays exactly as it is. The bound is still inclusive (<=), zero and negative counts are still rejected, and the exception text is left as it is. A test should pin the boundary: a count equal to maxCount passes, maxCount + 1 fails, and constructing with zero throws.